The retreat button on the manager pickup list is wired to a handler named `retrect`, a misspelling. The wanted outcome is that the handler is spelled `retreat`, matching the button and field names, so the code reads correctly and is easier to search.

Right now ManagerPickupListActivity_ViewBinding looks up `R.id.btn_retreat`, casts it into `mRetreatBtn`, and sets a debouncing click listener that calls `target.retrect()`. The description string passed to `findRequiredView` names the method as 'retrect' too. The bug is only in the name. The button still works, but `retrect` is hard to find when searching for retreat logic. It also sits alongside similar typo-named handlers elsewhere, such as `onClickeMy` and `finisH`, which are being renamed at the same time.

The call to `target.retreat()` and the description string have to change together, so that any error message about a missing view names the real method. The method on ManagerPickupListActivity itself must be renamed as well, or this class will not compile. That declaration and any other callers still need a look. A quick check should confirm that tapping the retreat button still runs the retreat action, and that the field binding and debouncing behave as before.